When a user-info request hits an exception while its response is processed, the loader only logs the stack trace, and the caller never hears back, so its UI can wait forever. Callers should get a failure callback in these cases. Separately, on first use the device ID sent differs from the stored value. It sends only the Android ID, while storage keeps model plus ID. The first request should send the same combined value that is stored.

In three places, the async request handlers in UserInfoLoader catch Exception, call CommonUtils.logStackTrace, and then return. The caller's callback is never invoked on that path, so a parse error or a runtime fault in the success branch leaves the caller with no answer at all. I want to report failure through the callback, since that channel already exists, and pass e.toString() as the message. Each call needs a null check because callback can be null. A test should make the response handling throw and then assert that onFailure is called, in each of the three flows.

For androidId, when dataStore has no value, the code builds phoneNum plus DeviceUtils.getAndroidID(). It saves that combined string but puts only the raw ID into the map. Later requests read the combined value back, so only the first request sends something different. I'll build the combined string once and use it for both storing and sending, then fix the comment to match. A test should check that the first and second requests send the same androidId.